When a form template is processed more than once, or when a template already carries group header rows, the form shows duplicate group headers. It can also fail partway through, because header rows have no field id. Sub-forms lose their leading title field only if it matches the parent form's name, not their own. A form that creates no new views can overwrite its field-name view map with an empty one. Forms should build with one header per group, skip id-less rows safely, strip each sub-form's own title field, and keep existing view mappings.

Right now, whenever the grouping loop reaches a bean whose group name differs from the previous one, it increments gourpPosition and always inserts a new synthetic FormTplDataFieldsBean with control type EControlTypes.HEAD at index i in mFormTplDataBean.getFields(). It adds that bean to grouplist too. If the field list already holds a HEAD bean at that spot, for example because this code ran before on the same template, we stack a second header on top. The fix is to check whether the current bean is itself a HEAD. If it is, I add it to grouplist as is. Otherwise I keep building and inserting the synthetic header as today. I prefer this to clearing and rebuilding the header rows, because it keeps the existing header object that the group list may already point to, and it leaves the insertion logic untouched for first-time processing.

Those synthetic headers never get an id. In the view-creation loop over getFields(), each bean is looked up and a view is built by field. A header has no id, so I skip any bean whose getId() is null before touching the global map or creating a view. The linear search that matches beans by fieldId has the same problem: it calls bean.getId().equals(fieldId), which throws as soon as it meets a header. I add a null guard there, so headers are passed over and the method keeps returning null when nothing matches.

At the end of view creation, formViewByFieldName is always set to FieldNameHashMap under mFormTplDataBean.getId(). The comment says only newly created views go into that map. On a second pass, all views are reused, so the map is empty and would replace the good mapping already stored. I store the map only when it has at least one entry. One edge case needs care: a form that really has no views now keeps whatever entry it had before instead of getting an empty one. I think that is fine, but it is worth a look wherever formViewByFieldName is read.

In the sub-form filter, the leading field is dropped when its caption equals mFormTplDataBean.getName(). That is the parent form's name, while the loop is walking listFormTplDataBean's fields. The intent is to remove the sub-form's own title row, so the comparison should use listFormTplDataBean.getName(). I also reword the comment to say "this form's name".

Tests should cover several cases. Running the grouping step twice on the same template must leave exactly one HEAD per group. View creation must not throw on a list containing headers and must create no view for them. The field-id lookup must still find real fields and return null for missing ids. A second createView pass must keep the earlier formViewByFieldName entry. A sub-form whose first caption equals its own name must lose that field, while one whose first caption matches only the parent's name must keep it.